The store-pack mapper no longer compiles. The language cache now exposes the preferred language through a getter call, not a property, and the store pack model has renamed its fields. The mapper needs to build store packs again with the same localized titles and card-count descriptions.

Right now the mapper builds its localized context once, at construction, by reading `languageCache.preferredLanguage` as a property. It then fills `Pack.StorePack` with `id`, `subtitle` and `price`. Other code is being moved onto the new shapes. `LoadCharadesContentUseCase` now calls `languageCache.getPreferredLanguage()`. Players are built with `number` instead of `id`. So this mapper is left on the old names.

The fix is to follow those APIs. I call `getPreferredLanguage()` when creating the localized context. I pass `sku`, `description` and `priceText` in place of `id`, `subtitle` and `price`. The values stay the same: the SKU, the formatted cards-in-pack string from `SkuToCountLookup`, and `it.priceText`. The title lookup, `isPurchased`, `currency` and `priceValue` do not change.

Two behaviours stay the same:
- The context is still captured once, so a later language change still does not reach an existing instance.
- An unknown SKU still makes the lookups throw.

Other places that read `StorePack.id`, `subtitle` or `price` probably need the same rename and still need a look.

A test should map a sample facade and check the field values. It should also check that the description uses the preferred language's strings.